The battery-optimization suggestion dialog looks up its close button through an ad SDK's R class (com.ironsource.adqualitysdk.sdk.R.id.iv_close) instead of the app's own resources. It also imports AdRegistry from the wrong package. Both references should point at the app's own classes, so the close button wiring does not depend on a third-party library's generated IDs.

In SuggestIgnoreBatteryActivity, the dialog inflates dialog_suggest_ignore_battery_optimization with the app's R, but it finds the close view through com.ironsource.adqualitysdk.sdk.R.id.iv_close. Resource IDs may happen to line up after merging, but relying on an ad SDK's R class is fragile and misleading. It probably breaks if that SDK changes or is removed. The AdRegistry import from system also looks wrong, and it should come from permissioncore; I still need to confirm the class lives there.

I will switch the lookup to the fully qualified antivirus.security.clean.master.battery.ora.R.id.iv_close rather than the short R, so it is clear which R is meant. That matches the same fix in the other dialogs and activities (UsbFlashDiskDialogActivity, PostNotificationDialog, RateStarsDialog and others), which all use iv_close. A check should confirm that the close button still triggers IgnoreBatteryCancelClickListener and that the file compiles with the new AdRegistry import.